The discover screen still calls the one-page child and the match ban view by their old method names, and those classes have been reworked. Also, when a child screen sits on the back stack, the one-page page is told it is being shown for the first time, when it is actually covered. It should be told it is hidden.

Today DiscoverFragment tells onePageFragment about visibility through onPageHide when the tab hides, and calls onFirstShow from the branch that runs when getChildFragmentManager has back-stack entries and currentIndex is 0. In that branch something covers the one-page child, so a first-show call is probably wrong: the page may restart work it should pause. I am moving both call sites to the single onMainTabHidden hook, so the tab-hide path and the covered-by-back-stack path are reported the same way. The index-2 case stays a no-op.

On the ban side, matchBanView's entry point is now showBanInfo and its teardown is cancelCountDown. For the "2" type I keep passing pornBanInfo and the same callback that hides the view. The null-ban branch still clears oldMatchBanView, hides it, stops matchBanView's countdown and hides that view too. I still need to check that cancelCountDown also drops any pending end callback, the way OldBanView.clearBan does, so an expired timer cannot fire after the ban is cleared.

Tests should pin down three things. A null ban hides both views and no end callback fires afterwards. A type "2" ban shows matchBanView. With a back-stack entry at index 0, only the hidden hook is invoked.